The sync request code still uses the old navigation and pending-operation types after the project moved to the new navigator (app.navigation2) and to sync operations. As a result this class is out of step with the rest and no longer builds. It needs to follow the new APIs so that syncing keeps sending the same payload.

Right now SyncRequest imports app.navigation.PageNavigator and uses it to type the value it reads from SessionManager.instance.eventBus. When it builds the sync payload, it casts pendingOperations to a list of PendingOperation and appends each operation's toAmf() to pending through ListUtils.append. Other parts of the code now use the newer navigation package. NodeAction, for example, takes an app.navigation2.Navigator. So the eventBus field should probably be typed as Navigator too, and the local variable here has to follow it. I will swap the import and the declared type and leave the visible-ids logic alone.

Pending operations are probably SyncOperation objects now, and each one gives its serialized form through getSyncOperation(). I will change the loop to use that. Everything around the loop stays the same: pendingOperations is still iterated without a null check, and an empty previousChildren list is still sent as null. Someone still needs to confirm that the eventBus field and the pendingOperations producer really have these types. A test should check that the list of serialized operations matches what toAmf() used to give, in the same order.